Network calls in the Model and presenter classes pass bare integers such as 26, 20, 28 and 107 as HttpLoader request codes. Nobody can tell what these numbers mean or whether two calls collide. Each request should carry a named code from one shared place, so the codes are readable and hard to duplicate by accident.

Today MatchDataApi posts to findTwoHotGame with request code 26. CommentAPI uses 20 for comment_insert, LoginApi uses 28 for user_modify, and LoginPre uses 107 for user_me and then checks 107 again in onGetResponseSuccess. The codes matter because HttpLoader keys pending requests on them. A second call with a pending code is ignored, as the LoginPre comment says, so a clash between unrelated requests would silently drop one. Scattered literals make that hard to spot.

I'll refer to the codes by name from the global Constants class, using REQUEST_CODE_REFRESH_MATCHDATA here. The numeric values behind each constant still need a look, so codes stay distinct and match what other listeners expect. LoginPre has to change in both places it uses 107, the call and the branch, or its response would no longer be handled. Its comment that names 107 should drop the number. A test should confirm each API still reaches its success callback with the expected requestCode.